The dialog_photo binding class, DialogPhotoBinding, does not compile. It imports the view-binding contract from a package that does not exist, and it never provides the root-view accessor the interface requires. The class should compile against the real AndroidX view-binding library. Callers should be able to get the dialog's ScrollView root from the binding, as they can with the other layout bindings.

DialogPhotoBinding declares that it implements ViewBinding, but it imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than `androidx.viewbinding`. That package probably doesn't resolve, so the class can't build. The interface's getRoot() is also missing, so even with correct imports the class wouldn't satisfy ViewBinding. The bind logic still throws NullPointerException with the missing resource name when a required view is absent, and that behaviour stays as it is.

I'm pointing the imports at androidx.viewbinding and adding getRoot(). It returns the stored rootView with the covariant type ScrollView, so callers don't have to cast. I'm not writing a local interface to stand in for the missing type. The sibling bindings are moving to the same AndroidX types, and one shared contract keeps them interchangeable. Other binding classes that still use the odd `x1.a_2` and `b_2` names need the same treatment. A test should inflate the layout, check that getRoot() returns the ScrollView that was bound, and check that a missing child still produces the missing-ID error.